Shared utilities such as AppContext, AppHooks, Logger, AnalyticsFactory, AppUtils, DialogUtils and RemoteConfig are imported from different, inconsistent packages in different files (app.core.about, app.core.base, app.core.config and others). This file should use the one consolidated location for each, so the codebase resolves them uniformly and builds cleanly.

This file imports AnalyticsFactory, Logger, AppUtils and DialogUtils from sub-packages under app.core.about. It takes AppContext and AppHooks from app.core.base and RemoteConfig from app.core.config. Sibling files reach the same classes through other prefixes, such as app.base.core, lib.app.base and app.core.files. That scatter is the problem. The classes are being consolidated into single packages: app.analytics, app.logging, app.util, app.ui and app.tagmanager. Once they move, the old imports here will probably stop resolving.

The fix is to point each import at its consolidated package. I am not adding wildcard imports or aliases, because explicit imports match the surrounding style. I'm leaving app.core.base.ads.TaskHelper, app.ads.banner.* and app.storage.saf.SafHelper alone, since none of the coordinated files shows them moving. The check is that the file compiles and every usage resolves unchanged. Any leftover references to the old app.core.about and app.core.base classes elsewhere in the project still need a look.